Across the app's activities, adapters and dialogs, every view lookup is still written with an explicit cast, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The project's compile SDK and support libraries already declare `findViewById` as generic, so these casts add nothing. Lint flags them as redundant, they clutter the setup code, and they make it harder to spot the lookups that really do matter. The goal is to drop the redundant casts everywhere so view binding reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In `GoForSamplingActivity`, `onCreate` gets the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. `getViewById_Item` then fills about seventeen fields the same way, with `LinearLayout`, `CheckBox`, `TextView` and `ImageView` casts on each call. Oddly, the line that reads `tv_toolbar_title` from the toolbar already skips its cast. That shows the generic `findViewById` compiles fine here, and the casted lines are just leftovers from before the API became generic.

The method is declared `<T extends View> T findViewById(int)`, so the type of the variable being assigned drives inference. A cast to that same type does nothing: it doesn't change the bytecode's checkcast behaviour in any way that matters, and it gives no extra safety. If a layout id ever points to a view of the wrong type, the implicit checkcast still throws `ClassCastException` at the assignment, exactly as the explicit cast did. Removing the casts keeps that behaviour.

I'll just delete the cast prefixes. I won't move to view binding or data binding. That would be a far larger change touching layouts and build config, and what's needed is mechanical cleanup with zero behaviour change. I'll also leave the field declarations and their types alone, because the inferred type comes from them. The following lines, such as setting `Office_Name` and `Address` on the dealer text views and registering `this` as the click listener, stay as they are.

There is one edge case to check. Inference needs a target type. Where a lookup is passed straight into a call, or chained as in `((TextView) findViewById(...)).setText(...)`, dropping the cast breaks the build or makes the compiler infer plain `View`. In this file every lookup is a plain assignment to a typed field or local, so that doesn't come up. The same check applies to the other files getting the same treatment: `UploadDocumentActivity`, `QRCodeScanner`, `SelectedRetailerList_Activity`, `Form_J_Activity`, `ActivityLogin`, `ActivityAllottedBlocks`, the `MultiSelectionRecyclerAdapter` view holder, and the tab-layout activity. There the lookups are on the activity itself, `toolbar`, `dialog`, `dialogView` or `itemView`, and all of them are generic in the API level in use. Any remaining files still need a look for chained or argument-position casts before I strip them.

No new test is really needed. The guarantee is that the project compiles with no change in types and that lint's redundant-cast warnings are gone. A quick smoke run of the sampling screen, where the toolbar title shows and the license verification row responds to taps, confirms that every id still resolves to a view of the expected class.